Several callers, including the account status callback used by the splash screen and the onboarding agreement screen, reference the `c_2.U0` helper under a misspelled package, `org.qlf4j.helpers`. These references probably do not resolve. They should point at `org.slf4j.helpers` so the project builds and these screens behave as before.

In `AccountStatusListener`, the `SplashActivity` branch and the default `OnboardingAgreementFragment` branch both call `org.qlf4j.helpers.c_2.U0(..., false)`. They do this before checking `accountProcessStatus`. Other callers across the project use the same `qlf4j` spelling, mostly passing `true` right before starting a request. The helper is probably defined under `org.slf4j.helpers`, so the `qlf4j` form is most likely a typo that breaks resolution. What `U0` does exactly is unclear from its name; the boolean probably switches some busy state on or off.

I'll fix the package name at every call site and keep the fully qualified form. Adding an import or a forwarding class under `qlf4j` would only hide the misspelling. The arguments and the surrounding logic stay as they are. That includes clearing `KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH` only on SUCCESS. Every file still needs a search for leftover `qlf4j` references. A test should confirm the build compiles, and that the callback still clears the flag on SUCCESS and leaves it set on failure.